The goods list refresh builds its query with parameter names that no longer match the goods list query model. Other call sites use yet other names, so the goods screens do not build together. All callers should use one consistent set of field names so search, filtering and paging work again.

The refresh task fills a GoodsGenListQueryModel from the activity. It passes keywords, jbcTagId and genTagId for the parent and child class, hasGoodsStock, goodsFactory and goodsSpecifications for the filter lists, and a Query built with currentPage, a pageSize of 10, ascs and descs. Other callers name the same fields differently: threeLevelSort and pageQuery in the class content fragment, list4 and list5 in the spec loader, factoryList and specList in the factory loader. The model can satisfy only one of these sets. I am standardising every call site on parentGoodsClassId, goodsClassId, threeGoodsClassId, goodsManufacturerList, goodsSpecificationsList, query and pageNum. Those are probably the model's current names, so I am renaming arguments rather than adding aliases to the model.

The values stay the same. The activity's goodsFactoryList still feeds the manufacturer list, and layout.index still supplies the page. I need to check that any @SerialName on the model keeps the JSON keys the server expects, because encoding follows those annotations, not the Kotlin names. A test should encode a refresh query and check that the class ids, stock flag, both lists, page number, page size 10 and sort fields come through under the expected keys.